The shared Robolectric test helper cannot yet support tests of the main screen and the automatic speaker test. Tone threads from one test keep running into the next. The sound service receives the same start twice, because a bind is also listed as a started service. Lottie animations never play because animations count as switched off. A launched activity is handed back before its Lottie JSON has loaded. Tests also have no way to drive that activity through pause, resume or stop. The helper should leave each test with a clean, realistic phone state, so that screen and tone tests give reliable results.

Today `prepare()` resets the app statics, the billing store and the ad manager, gives media players a fake duration, creates the `SoundPlayerService` and registers it for binding. `deliverStarts()` pulls `nextStartedService` until it is empty and calls `onStartCommand` on each one with a rising start id. `follow()` builds the matching activity with `setup()`, idles for 100 and returns only the activity instance.

Several things break once tests cover the auto test. Robolectric records a `bindService` among the started services, so the bind intent and the real start intent for the same service both reach `onStartCommand`, and the tone starts twice. `ToneGenerator` is a thread, so a tone left running by one test survives into the next and spoils checks such as `isAlive`. I stop these at the top of `prepare()` by finding every live `ToneGenerator` in `Thread.getAllStackTraces()` and setting `running = false`. That reaches leftover threads no matter which service instance created them. Lottie reads the animator duration scale, and under Robolectric that scale makes it skip playback. I set `ANIMATOR_DURATION_SCALE` to 1 so the bulb animation really advances.

For the duplicates I collect the intents as a sequence and keep one per `Intent.FilterComparison`. That key is the intent identity the framework itself uses, and the bind and start intents share a component. One limit to keep in mind: filter equality ignores extras. Two real starts of the same service with different extras, queued within one call, would collapse into one. Tests should therefore call `deliverStarts()` after each user action. Lottie also parses its JSON on a background thread, and a single main-looper idle cannot wait for that thread. So after `setup()` I alternate short real sleeps with short idles, 20 rounds in all, which gives the loader time to post its result. I also keep the `ActivityController` in a `controller` property, so tests can pause, stop or destroy the screen. That is one of the ways to interrupt a running test, and returning only the activity would lose it.

The new tests should pin down the following. The bulb's progress is above zero after launch. Starting the test leaves exactly one live tone thread, and every stop path leaves it dead within the join timeout. A fresh test never starts with a tone still playing from an earlier test. `ToneTest` relies on `prepare()` as well, and its pulsed and manual tones must not mix with audio from a leaked thread.